When the dashboard activity is recreated, for example after a configuration change such as rotation, the section on screen can be shown more than once, or come back in a broken state. After recreation the dashboard should show its current section exactly once. If the diseases tab was open, it should come back with its crop tabs Paddy, Cotton and Maize intact, so farmers don't see stacked or empty screens.

The dashboard probably adds its section fragment in onCreate without checking whether the fragment manager has already restored one. After a recreate, the restored HomeFragment and a newly added one then sit side by side. The diseases section probably builds its crop tabs in a way that does not survive recreation either, so it can end up with duplicated or missing tabs. The fix is probably to add the initial fragment only when there is no saved state, or to reuse one the fragment manager already holds, and to make the diseases section rebuild its TabLayout cleanly from its data. Adding a new instance on every create and trying to remove duplicates later would be fragile.

The test builds DashBoardActivity with Robolectric and recreates it once. It then asserts that exactly one HomeFragment remains. Next it switches to navigation_diseases, recreates again, and checks that tabsDiseases lists exactly Paddy, Cotton and Maize in that order. Phone.settle is called after each recreate so pending work has finished before the asserts run.